In ErrorReport, computeLineStarts takes a parameter named parseResult and at once copies it into a local named chars. It then uses both names for the same array, one as the cache lookup key and the other as the store key. The method should read plainly under one name while behaving exactly the same.

At present computeLineStarts receives parseResult, aliases it to chars, and then looks up this.lineCache with chars but later puts the computed line-break array under parseResult. Both refer to the same char array, so the cache works. Still, a reader has to confirm that by hand, and the mismatched names invite someone to change one and not the other. I can rename the parameter to chars and drop the alias. That is cleaner than keeping parseResult throughout, because the body already says chars everywhere else. The put call then uses chars too. Nothing about identity-keyed caching, the arraycopy into lineBreaks, or the return value changes.

This is part of a wider tidy-up that removes needless locals and casts. A test only needs to check that repeated calls with the same array still return the cached line starts, and that line numbers in error messages stay the same.